In the UDF_RECEIVE_DETList screen, paging breaks in two cases. Pressing "last page" when the result has no pages sets the page index to -1. Changing the page size keeps the old page index, which may no longer exist under the new size. In both cases the list should load a valid page. After a size change, the list should start again from the first page.

The last-page click handler sets the index to EntityTask.getPageCount() - 1 and then calls loadData("query"). When getPageCount() returns 0, the index becomes -1, and the query probably requests an invalid offset or fails. I clamp the index with Math.max(0, ...) so that an empty result maps to page 0. For any non-zero count, the result is still the last zero-based index.

In the page-size dialog, a new size is applied only when pageSize > 0 and getPageCount() > 0. After setPageSize, the reload keeps the current index. If I shrink the page count by enlarging the page size, that index can point past the end. Clamping it against a recomputed count is possible, but the new count is probably only known after the query runs. Resetting to page 0 is simpler and predictable, so I set the index to 0 before loading and update the comment to say the reload restarts at page 0.

Tests should check three things. Last page with zero pages gives index 0. Last page with five pages gives index 4. A valid size change resets the index to 0, while a rejected size leaves the index unchanged.